The share confirm dialog mishandles image messages. Images taller than the preview box load with a width of zero or a badly scaled width. Images that report no height can crash the dialog. The preview should keep the image's proportions and never crash.

When an image message is shared, the dialog sets the preview height to dpToPxInt(143) and computes `ratio` as that height divided by `imMsgImg.h`. It then passes `imMsgImg.w*ratio` as the requested width to `ImageLoader2.loadImageSized`. Both operands are probably Int, so this is integer division. Any image taller than 143dp in pixels gets a ratio of 0 and a requested width of 0. Shorter images get a ratio truncated to a whole number. An `h` of 0 divides by zero and throws.

I'll do the division in floating point, and fall back to a ratio of 1 when `h` is not positive. Then I'll truncate the scaled width back to Int for the loader, which probably takes Int dimensions; its signature still needs a look. Clamping `h` to 1 would also avoid the crash, but it would produce absurd widths, so a neutral ratio is better. A test should check that an image with `h` of 0 opens without crashing. It should also check that a tall image gets a proportional, non-zero width.